The background county query in AsyncQueryTask has leftover clutter: a static accessor called only for its side effect, a local holding the service URL, a result variable that stays null, and a temporary before the return. The query's behaviour should stay the same while doInBackground becomes plain enough to read at a glance.

Right now doInBackground calls FACApplication.getInstance() and discards the result. It copies the static kCountyServiceURL into a local, declares a FeatureSet fs that is never assigned, and builds a QueryTask from that URL. It then runs params[0] into a temporary and returns the temporary. On an exception it prints the stack trace and returns fs, which is always null. The bare getInstance() call looks pointless because the URL is read through the class, not through the instance. I still want to check that FACApplication.getInstance() has no side effect the query depends on before I drop the call.

My plan is to build the QueryTask straight from FACApplication.kCountyServiceURL, return queryTask.execute(params[0]) directly, and return null explicitly in the fallback path. Only params[0] is used, so the comment about that stays. Failure still gives null, so callers that check for null are unaffected. This matches the small cleanups elsewhere: the redundant casts on findViewById and GeometryEngine.project, the duplicated assignment, and the discarded getNetworkInfo call. A test should show that an exception during execution still yields null and that a normal run returns whatever execute produced.